Several source files under the lorviDex packages indent with four spaces, while the project convention is tabs. This makes diffs noisy and editors inconsistent. These files, including the EffectPanel adapter, should be reindented with tabs, and their behaviour must stay exactly the same.

This EffectPanel extends lorviDex.editor.EditorPanel. It passes the context to the superclass and declares an abstract process that takes MeterSources. It overrides EditorPanel's process taking FxChannelInfo as a final method, which casts the rack to MeterSources and forwards the call. The body is indented with four spaces, as are EditorPanel, EffectSlot, ControlGroup, SectionView and the other classes in this batch. The wanted style is tabs. The only fix is to replace each leading four-space level with a tab, one tab per level.

I am deliberately not touching the code itself. The cast from FxChannelInfo to MeterSources probably deserves its own look, but mixing a logic change into a whitespace pass would hide it in review. The other files in the set get the same treatment. No behavioural test applies. The check is that the project still compiles and that a whitespace-insensitive comparison shows nothing changed.